The fund plan field set still builds its property table from Kotlin's internal reflection classes and still derives from the old presented-fields holder. Sibling field sets such as the product deposit, product category and revocable progress models are moving off both. I want this class to follow them, so that it no longer relies on Kotlin runtime internals, which are not a stable public API. The table must keep the same sixteen entries, names, getter signatures and alphabetical order, because delegated access looks entries up by position.

Today `FundPlanFields` extends `PresentedFieldsHolder` and builds its static `delegatedProperties` table from `kotlin.jvm.internal.PropertyReference1Impl`. The table is already typed as `PropertyHandle[]`, so the element type is our own. Only the construction of each entry goes through Kotlin's internal class. Each of the sixteen entries passes the owner class, the property name, the getter's JVM signature string and a trailing 0. The names run alphabetically from created_at to updated_at. est_next_task and tasks return `Model$Config`, and every other getter returns `Scalar$Config`. The instance fields `modelConfig` and `scalarConfig` are both `FieldBinding2`.

The need comes from two things that hold this class to the old setup. The first is the `kotlin.jvm.internal` import. Anything in that package is compiler support code, not an API we should build on, and it can change shape between Kotlin versions. The second is the base class. The other field sets are moving to `FieldsBase`, and leaving this one on `PresentedFieldsHolder` would split the family across two parents. Any shared lookup code would then have to handle both.

I plan to make the smallest move that matches the siblings. I'll switch the parent to `FieldsBase`, drop the Kotlin import, and build each entry with our own `PropertyRef`, using the same four arguments. I'll keep the `PropertyHandle[]` declaration as it is and not retype it to `PropertyDescriptor[]` the way some siblings do. Changing the static type of a public field could break callers that read `delegatedProperties`, and nothing in this task needs it. The siblings don't agree on one constructor class: ProductDepositInfo uses `PropertyRef`, while others use `PropertyReference` or `u5a`. I'll go with `PropertyRef` because the closest sibling uses it. I still need to check that `PropertyRef` can be assigned to `PropertyHandle`, and that its four-argument constructor means the same thing, including the trailing 0.

The main edge case is order. The table's comment says delegated access finds entries by position, so every name has to stay at its index, and each name has to stay paired with its getter signature. Both the signature strings and the flag stay exactly as they are. Only the class being constructed changes. I also need to confirm that `FieldsBase` gives this class what `PresentedFieldsHolder` gave it, whether that is constructor shape, the machinery behind `modelConfig` and `scalarConfig`, or how delegated getters resolve their handle. The constructor body is not part of this edit, and it probably needs a look to make sure it still compiles and behaves the same under the new parent.

Beyond this file, every other field set that still imports `PropertyReference1Impl` or extends `PresentedFieldsHolder` should move the same way. Several are already in progress. Once the last one is done, it is worth searching the package for leftover `kotlin.jvm.internal` and `kotlin.reflect.KProperty` references. I also need to check whether anything still uses `PresentedFieldsHolder` before deciding whether it can go.

A test should pin down that `delegatedProperties` has sixteen entries, each with the expected name at its index and in alphabetical order. Each entry's getter signature should name the same property as that entry, and the two `Model$Config` entries should be est_next_task and tasks. A second check should build a `FundPlanFields`, read a few delegated fields through their getters, and confirm that each resolves to the right binding under the new base class. A package-wide check that no class references `kotlin.jvm.internal` would keep the dependency from coming back.